The quiz screen and the answer-question screen misbehave if the user leaves them right after answering. On the quiz, backing out within about half a second of a right answer lets the pending "next question" or "finish" step run against a closed screen. The same happens on the wrong-questions round if the user answers and taps back within a second. That pending work should quietly do nothing once the screen is gone, with no crash, dialog or stray save. The tests should cover both exits.

Both activities react to an answer after a short pause rather than at once. QuizActivity probably waits about half a second after a right answer before moving on. AnswerQuestionActivity probably waits up to a second before advancing or showing its completion dialog. The existing tests only finish a session normally, through the done dialog and its confirm button, so the pause always ends while the activity is alive. I suspect the delayed work is posted to a handler or view and never cancelled when the activity is destroyed. If so, it runs later against a torn-down activity, perhaps showing a dialog on a dead window or touching views that are gone. I still need to check where each activity schedules this and clear it in the teardown path, or guard it with a finishing or destroyed check. Cancelling in teardown is cleaner than guarding every callback.

The tests should reproduce the exact timing. For the quiz, I build a fresh QuizActivity with the same intent through an ActivityController, so I can drive pause, stop and destroy myself. I answer correctly nine times, letting 600 ms pass before each answer so earlier transitions settle. Then I destroy it straight after the last click and advance the clock a full second. For the wrong-questions round, I open AnswerQuestionActivity with is_wrong_questions set. I wait for tv_question_num to read 1/1, press rb_right, tap ic_back, destroy, and again let a second pass.

The check is simply that nothing throws while the looper drains the leftover callbacks. Both cases sit at the end of the existing tests, which reuse the quiz intent and the database state already in place, so the wrong-questions round has exactly one question.